The match HUD no longer fits the rest of the game. The game screen has grown from an empty placeholder into the real screen that loads and runs a saved career, but the HUD still reaches for the old shared game context, the old league-season index names, an old width unit and an old end-of-round panel. It needs to read the live career data the game screen now holds: the teams and scores of the fixture, the user's club, the calendar's status flags, morale and club level, and the club name. The goal is that a league or cup match day plays out on the HUD through to its end-of-match report.

MatchHud currently reads everything through screen.gameContext: the random source, the league for getTeamById, userTeam, profile.getStatusFlags(), and currentPlayer's index, altIndex and playerName. It indexes matchStats with LeagueSeason.homeGoalsIndex, awayGoalsIndex, homeTeamIndex and awayTeamIndex. It builds its end-of-match report in a RoundOverPanel and wraps the popup to GameCanvas3.widthUnit * 18. The game screen now holds a loaded career under dataLoader instead, so none of these paths match what it exposes, and MatchHud has to follow the new names.

The mapping is mostly one to one. The random source becomes dataLoader.random, and the team lookup becomes dataLoader.roster.getTeamById. The user's club, a Team, is dataLoader.stadiumData. The status flags that decide the kick-off popup come from dataLoader.storage.today(). The value that was currentPlayer.index becomes scheduler.morale, altIndex becomes scheduler.clubLevel, and playerName becomes scheduler.clubName. matchStats is indexed by HOME_SCORE, AWAY_SCORE, HOME_TEAM and AWAY_TEAM. The ticker looks up player surnames in context.lastNames, and its leading glyph is BitmapFont.GLYPH_ENQ. The welcome line goes in with messageLog.add, the same call the ticker already uses. The wrap width is GameCanvas3.cellSize * 18, where cellSize is the layout unit of a twentieth of the screen width.

I am renaming the accesses rather than adding a compatibility layer on the game screen, such as a gameContext object that forwards to dataLoader. A layer like that would keep two names for the same data alive. The report panel is a new bubble class that takes the same constructor arguments (text, speaker name, screen, face image, player-side flag), so only the type of roundOverView and its construction change.

Behaviour has to stay the same otherwise. Flag 1 still takes priority over flag 8, and with neither set the popup keeps its previous value. Fullness is still (clampToPercent(morale) + 100) / 2 applied to the club's stadium capacity. The user-team checks stay identity comparisons against stadiumData: the own-team bar, and booster being 1 when the user plays away. The score digits still read HOME_SCORE + i * 2, which assumes the away score sits two slots after the home score in matchStats, just as homeGoalsIndex + i * 2 did. I need to confirm that the new constants keep that layout, otherwise the away column and goalsAway read the wrong byte. The existing quirks stay as they are: the else-if flash logic, the % 5 switch falling to default on negatives, and % binding before / in the roster pick. This change is about wiring, not about those.

Elsewhere, LeagueSeason has to define the four constants, the data loader has to expose roster, stadiumData, storage with today(), scheduler with morale, clubLevel and clubName, and random. The context needs lastNames, and BitmapFont needs GLYPH_ENQ. The game screen has to provide ownTeamBar for the own-team bar, and bottomY and clipWidth for the report bubble to draw, and I should check each of those while making the change.

A test should drive a bought club to its first match day with the quick key and confirm the screen enters the match view. It should then step frames until hud.roundOver becomes true, which proves the HUD resolves both teams from matchStats and builds the report without failing. It is worth asserting that the two teams are the fixture's, that the user's club is one of them, and that the report text has the club name and the stadium country substituted in place of the PLAYER_NAME and STADIUM_NAME placeholders.